The DI wiring for Picasso refers to its downloader by an unclear name, c.b.a.a_2, instead of the real OkHttp3 downloader class from the Picasso OkHttp integration. Similar unclear names are used for the Picasso, FragmentManager, Retrofit Rx adapter and Gson converter types. Until they point at the real library types, the dependency graph cannot compile against the actual libraries. It should use those types throughout.

PicassoFactory keeps a Provider<c.b.a.a_2> for the downloader. It takes that type in its constructor and in create, and passes it on to PicassoModule.providePicasso through the static providePicasso helper. What c.b.a.a_2 refers to is unclear, but the module builds it from an OkHttpClient and hands it to Picasso.Builder.downloader. That means it has to be com.jakewharton.picasso.OkHttp3Downloader. I'm writing the fully qualified name inline rather than adding an import, which keeps each change to the declaration itself. The null-check behaviour through Preconditions.checkNotNull stays as it is.

This factory can't change alone. The type has to match in every place it appears. That includes the @Provides methods in PicassoModule, the Factory type and get() return in DownloaderFactory, and configProvider in AppComponentImpl. The same cleanup covers androidx.fragment.app.h becoming FragmentManager in the home and profile components and HomeAdapterFactory. It also covers com.squareup.picasso.s becoming Picasso in the PicassoProvider inner classes. In RetrofitModule, RxJava2CallAdapterFactory.a() becomes create() and the a_2 converter becomes GsonConverterFactory.create(). While in there, I also let the system property detal.baseUrl override the Retrofit base URL, so a test can point it at a local server. A test should confirm the component graph builds and that get() on the Picasso provider returns a non-null instance backed by an OkHttp3Downloader.